The reward video adapter does not match the shared ad-source reporter contract. Its price hook has a name the base class no longer uses, and its ad-info JSON reports `placementId` instead of the slot from the ad request. It needs to compile against the reporter again and report the correct slot.

Today the reward video adapter overrides `getPrice()`, which reads the top ad info from `rewardVideoAd?.checkAdStatus()` and returns its eCPM as an Int. The sibling splash and interstitial adapters are moving to `getPriceValue()` as the overridden hook, so this one has to follow or it will stop overriding anything. I keep the body as it is. It already uses `getATTopAdInfo()` and `.toInt()`, which is the form the interstitial adapter is being brought to. The lazily built ad-info JSON also puts `placementId` next to `adInfo.platformAdId`. I'm switching that to `adInfo.slotId`, since the reporter's logging now reads the slot via `getAdData().slotId`, and the request is probably the right source of truth.

I should check that nothing else in the project still calls `getPrice()` on these adapters. I also need to confirm that `placementId` isn't used elsewhere in this class before I consider it dead. A test should check that the price value equals the truncated eCPM. It should also check that the JSON carries the request's slotId.